The iterator for the ordered persistent set has meaningless single-letter members: a is the next element, b the link map, c the count, d the has-next check. The same short names appear in the set class that builds it. The members should get descriptive names so the linked-iteration code can be read and reviewed, with no change in behaviour.

The iterator c_2 starts at the first element and keeps a running count. hasNext compares the count with the map's size. next checks that another element exists. It then looks up the current element's links and throws ConcurrentModificationException if the element is missing from the map, which happens when its hash code has changed. Finally it follows links.next. The logic is sound, but with fields named a, b and c and a helper named d, the comments have to explain every line. I am renaming only, to nextElement, map, index and checkHasNext. The types, the bounds check using less-than against map.size, and the exception message all stay the same.

The fields are public through @JvmField, so every reference elsewhere must be renamed too. The set class b_2 builds c_2 by position, and I am renaming its own fields in the same pass so that firstElement feeds nextElement. Other code that reads these fields by name still needs a look. The existing tests should pass without edits: iteration order, exactly size elements, and the exception for a changed hash code.